The touch-logging in our item views still calls the `Logger3` class from `unnamed`. We want every view to log through the standard `unnamed.Logger` instead. Then there is one logging entry point, and the numbered variant stops spreading. The log output should stay the same: the "CheckClick" tag, the messages, the result flag and the action string.

In this row view, `dispatchTouchEvent` and `onTouchEvent` each call `super`, log the boolean result and `PriceFormatter.actionToString` of the event action under the "CheckClick" tag through `Logger3.log`, then return the result. The only need is to point these calls at `Logger`. The other item views make the same swap, and there `Logger` keeps the `log`, `info` and `verbose` method names they already call, so `Logger` probably offers the same signatures. I still need to confirm that. I keep the message text as it is. That includes "NTRecipelRecordItemView", even though the class is `NTScoresRecordItemView`. Fixing that label would change the log output, and this task keeps it unchanged.

Swapping the import and the two call sites is enough here. A wrapper or alias around `Logger3` would only keep the old name alive. Every other file that imports `Logger3` has to move as well. Once none remain, `Logger3` can probably be dropped, but only after I search for other references. A check should confirm that the project compiles and that touch events still emit the same "CheckClick" lines with the same return values.